Capacity index validation uses a hardcoded zero as the lower bound, both when loading saved settings and when the user decrements capacity in the settings dialog. The lower limit should come from the capacity definitions instead, so both places stay consistent if the minimum ever changes.

Today, when DicAppSettings loads preferences, mCapacityIdx is reset to Capacity.CAPACITY_IDX_DEFAULT if it exceeds Capacity.CAPACITY_IDX_MAX or is below a literal 0. The settings dialog's decrement path has the same literal: it computes mCapacityIdx - 1 and only decrements when that value is at least 0. The upper bound already goes through Capacity, but the lower bound is a magic number. If the smallest valid index were ever anything other than zero, a stored or user-chosen index below it would slip through. I'll reference a minimum constant on Capacity, which I need to define if it doesn't exist, alongside the existing max and default.

Both checks have to change together so loading and the dialog agree on the valid range. The boundary semantics stay as they are. Loading accepts the minimum itself and resets anything below it to the default. The dialog allows a decrement only when the result is at least the minimum. A test should pin down that a stored index one below the minimum resets to the default, that the minimum is kept, and that decrementing at the minimum leaves the index unchanged.